When a user runs one search and then quickly runs another, the reply to the older search can arrive last and overwrite the results list. The screen then shows results for a keyword the user no longer wants. Only the latest search should update the list.

Right now initDataSearchList builds the request body from keyword and page and fires the call. In onSucceed it sets searchListLiveData.value to result.getData() no matter which request the reply belongs to. Nothing ties a reply to the search that started it. So when two keyword searches overlap, whichever reply arrives last wins, even if it is the stale one. I could try cancelling the earlier request, but I'm not sure the HTTP library used here supports cancelling in-flight calls. A simple counter in the view model is enough and doesn't depend on that.

I'll keep an Int generation counter. Each page-1 request bumps it, since page 1 is what starts a new search. Each call captures the value at dispatch time and publishes only if it still matches. Later pages don't bump the counter. So a page-2 reply still lands if no new search has started, but it is dropped once a newer page-1 request has gone out. Failures already emit nothing, so that path needs no change. The counter is only read and written on the main thread, assuming the callbacks run there, so it needs no synchronization. A test should start search A, then search B, deliver A's reply after B's, and check that only B's data is emitted. It should also check that paging within one search still delivers.